The rate widget's cells, each showing a rate value with its change underneath, have no drawing code in RateWidget. The content lambdas that build those cells (WidgetRenderLambda kind 0 and RateWidgetFunction kind 0) expect RateWidget to supply the bodies they call, so the widget cannot show its rates. I want RateWidget to provide both pieces: a single cell, and a pair of labelled cells. Values should be bold and scaled with the widget, and a change line should appear only when labels are on and there is a change to show.

RateWidget's companion currently holds only the size-picking logic, which falls back to COMPACT_SIZE. The Java lambda classes, though, expect to call static composable bodies on RateWidget, passing the column scope plus the composer and changed flags. WidgetRenderLambda kind 0 captures valueText, valueColor, density, deltaText, deltaColor, scale and showLabel in that order. Its comments say the scale and density fields swap on the way in and swap back in invoke, so the body should take its parameters in that same constructor order with the scope last. RateWidgetFunction kind 0 casts a label, a name and two RateCellData values, and now casts its scope to Glance's ColumnScope and its composer to the Compose Composer.

I'll add two @JvmStatic @Composable functions to the companion so the Java side can call them statically. Each returns Any and gives back Unit, because the lambdas' invoke returns whatever these bodies return. I could rewrite the lambdas as plain Kotlin lambdas, but other code constructs these classes, so matching their signatures is the smaller step. I import ColumnScope under the alias GlanceColumnScope to keep it apart from any other ColumnScope in the file.

The single-cell body draws the value at 14sp times scale in bold, with one line only. It draws the delta at 8sp times scale, but only when showLabel is set and deltaText is not empty, so an empty change never leaves a blank row. The density parameter is accepted but unused. The pair body puts each label at 9sp times scale in its cell's value colour above that cell, and passes 1f for density. RateCellData needs to exist as a small data class. Tests should confirm that the delta is left out when it is empty or when labels are off, and that the lambda's argument order reaches the right parameters.